The adapters and layouts pass bare integers to the visibility and width helpers. They use 8 and 0 for rg_可视2 and -1 for rg_置需求宽度 and rg_置需求尺寸. A reader has to know that 8 means gone, 0 means visible and -1 means match parent. Some places even carry comments explaining these numbers. I want these calls to say what they mean by using Android's own named values, with no change in behaviour. That makes the binding code for the group list adapter, and the similar code elsewhere, easier to read and harder to get wrong.

In the group adapter the row-creation code calls rg_XianXingBuJu4.rg_置需求宽度(-1). A comment explains the -1 as match parent. The binding code then toggles nine info boxes, rg_左上框 through rg_右下框2, with rg_可视2(8) when the title is "#隐藏" and rg_可视2(0) otherwise. The collapse logic keyed on groupItem.rg_被折叠11 does the same to rg_星月明细列表框13. These numbers are Android's View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the meaning sits in comments or in the reader's memory.

The constants are compile-time ints with exactly those values, so swapping them in changes no behaviour. I'll use View.GONE and View.VISIBLE for the visibility calls and ViewGroup.LayoutParams.MATCH_PARENT for the width. This file needs imports of android.view.View and android.view.ViewGroup. I could add local constants or a small helper such as a show/hide method on the wrapper. Local constants would just duplicate what Android already names. A helper would touch the wrapper API and every caller for no real gain. Using the platform names keeps each call in the same shape, so the edit stays mechanical and easy to review.

The same pattern appears in the detail adapter rg_MingXiLieBiaoKuoPeiQi, the linear adapter rg_XianXingKuoPeiQi, the home layout rg_ZhuYeBuJu and the diary layout rg_RiJiBuJu. I'll change those in the same pass so the style stays consistent. Each file needs the import for whichever of View or ViewGroup it uses and doesn't already have. In the home layout there is a comment explaining "0 and 8" passed to rg_可视2. It probably becomes redundant and is worth trimming or rewording once the names are in place, though leaving it is harmless. Other files in the project likely have more literals like these, so a search for rg_可视2( and rg_置需求宽度( is worthwhile.

I have to be careful not to over-apply this. Not every -1 or 0 is a layout constant. In the diary layout, rg_刷新日记页(-1, false) takes a -1 that is not a width. rg_置需求宽度(0) on the marquee really means zero width and must stay 0. The search-box toggles test getMeasuredWidth() == 0, which is a measurement, not a visibility. Colour literals like -3355444 in rg_焦点背景色1 are also out of scope. I'll only replace arguments to rg_可视2, rg_置需求宽度 and rg_置需求尺寸 where the value plainly means gone, visible or match parent. I should also not use View.INVISIBLE (4) anywhere, since the code uses GONE to collapse space.

The existing logic stays as it is. The else branches still restore visibility for recycled views, and the "#隐藏" checks still call equals on the title, so null titles would throw just as before. The collapse branch still refreshes the detail adapter when expanded. Formatting and the Chinese comments stay untouched.

For verification, the key check is that the compiled values are identical. A quick unit or instrumentation test could bind a group item with some titles set to "#隐藏" and check that those boxes report GONE and the others VISIBLE. It should rebind the same holder with the opposite values to confirm recycling still restores visibility. Toggling rg_被折叠11 should show and hide the detail list the same way, and the root row should still measure to the parent's width. Beyond that, building the project proves the imports are right.